In UpdateAttendanceResultWrapper, the local list that holds the filtered schedule segments is named with a misspelling ("reusltList"), and the name does not say what it holds. Rename it so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

The method streams scheduleResult and keeps the segments that pass a filter. A segment stays if its work-for type, or ALL_TIME, appears as a substring of zysd and it is not a rest segment. Rest segments stay whenever zdycbcndfgzsd is not equal to CheckBoxEnum.CHECKED's key. The result goes into a local called reusltList, which is passed to Utils.removeTime together with kssj, jssj and analysisDate. "reuslt" is a typo for "result". Even spelled right, "resultList" would blur this intermediate list with what removeTime returns. So I name it filteredSchedule, for what it actually is: scheduleResult after filtering.

This only renames a local variable, so the stream pipeline, the filter predicate and the removeTime call stay the same apart from the argument name. Nothing outside the method can see the name, so no callers or other files need to change. I also leave the substring-style membership test as it is, since the comment above it describes that behaviour. No new test is needed; the existing tests for this method should pass unchanged.